The child-account info bean, ChildInfoResp, sits in the personal-info package under gsworkspace/gsmyinfo. Yet code in base.entrance, which publishes UserInfoEvent, also uses it, so the shared entrance layer depends on a feature module. The bean should live with base.entrance, and every user should pick it up from there.

ChildInfoResp is imported from gsworkspace.gsmyinfo.personalinfo.bean by at least three places. One is this presenter, which also uses PersonalInfoData, PersonalInfoUpdateTask and MemberInfoView. Another is the MemberInfoView interface. The third is a task that posts UserInfoEvent from base.entrance. That last one has a base-level class reaching down into a screen-specific package, which is the wrong direction.

I'm moving the bean to base.entrance.bean rather than duplicating it or having base code map from a personal-info type. Base becomes the owner and personal info becomes a consumer. The class body shouldn't change, only its package. So this presenter just needs its import repointed. Its calls to the view, which take a ChildInfoResp, keep compiling, because the view's import moves the same way. Anything else that still uses the old package, probably elsewhere under gsmyinfo, needs a search and the same update. A clean build is the real check. No behaviour test changes, though any existing Gson parsing test for the response should still pass against the relocated class.